Several V3 activities, the ongoing-inspection select screen among them, identify their network requests with bare integers such as 3145729 and 1048584. The same number is typed once when the request is sent and again in onSuccess to recognise the reply. Nothing ties the two together except a comment asking that they "stay equal", so a typo or a partial edit would quietly break the handling of responses. The request codes should be named and shared, so that the sending and receiving sides cannot drift apart.

In this activity, the initial task request and the two retry paths inside listeners all call requestTask with the literal 3145729. onSuccess then checks postType == 3145729 before casting to TaskResponse and handling the pop-up tips. A comment says the numbers must match, which shows how fragile this is. The same literal is scattered across the deduction, verify-package, sub-package, complement and completed-inspection screens. DeductionOrderListV3 also uses 1048584, and VerifyPackageHomeScanBarV3 uses 1048596.

I'll refer to the shared Constant object in com.gardania.sellerwho instead of adding a private const in each file. One shared name for the scan-task code (V3_SERVICE_SCAN_TASK_OPERATION) keeps every screen on the same value. The list codes become TYPE_GET_DEDUCT_ORDERLIST and TYPE_VERIFY_PACKAGE_LIST. Local constants would still leave copies to drift apart. I need to confirm that Constant holds these names with exactly the current values, and that none collides with another code a base class might already route on. Otherwise behaviour changes without any visible sign.

Here it means importing Constant and replacing all four occurrences, the send sites and the onSuccess comparison alike. I'll leave the taskData shadowing the comment mentions alone, since it's unrelated. The other activities get the same treatment, including onFailure in the verify-package home screen. A useful test fires the scan request, feeds a TaskResponse back through onSuccess with the constant's postType, and checks that the success branch runs.